The animation class for the third fighter is named FighterAnimationsThree. The other fighters' classes are named after their characters (Quan, Dao, Jian, Gun), and this one isn't, even though it loads the "shuang" atlas. Rename it so it matches its siblings and readers can tell which fighter it animates. Behaviour should stay the same.

In MenuScreen, the other fighters' animation classes are loaded from atlases whose names match the class: "quan" goes to QuanAnimations, "dao" to DaoAnimations, and so on. The exception is getPlayerAtlas("shuang"), which feeds FighterAnimationsThree. The name only tells you it is the third slot. It says nothing about the Shuang character, which makes the selection branches in Player and CharacterAnimations3 harder to scan. I'm renaming the class to ShuangAnimations rather than adding an alias or wrapper, because a second name would leave the inconsistency in place.

Renaming the class means moving its file and updating its own self-references inside the attack-frame builders. Every caller has to be updated too. Here that is the import and the loadAnimations call; Player's walk-sprite ternaries and the many branches in CharacterAnimations3 need the same treatment. No method names, atlas keys or loading order change. A full compile is the real test: any stale reference to the old name fails to build. A quick check that character 3 still animates in the menu and in game would confirm nothing else moved.